The dialogs header consumers implement an opaquely named RxJava interface (`g`, whose method is `a`) instead of the public `io.reactivex.functions.Consumer` with `accept`. The code is hard to read and tied to an unclear type. They should use RxJava's standard consumer API.

HeaderStateConsumer currently implements `io.reactivex.b.g`, a raw type with a single method `a(Object)`. That method casts the event to SyncStateChangedEvent and passes its syncState to the header. The name gives no hint that this is RxJava's consumer callback, and the raw type gives up generics. I'll switch it to implement `Consumer<Object>` and rename the override to `accept(Object) throws Exception`. I keep the parameter as `Object` rather than `Consumer<SyncStateChangedEvent>`, so call sites that subscribe it to a generic event stream still compile, and the cast behaves exactly as before. That cast still throws ClassCastException on any other event type, so callers probably filter upstream. I'm not tightening the type here.

HeaderRefreshConsumer has the same problem and gets the same treatment. I still need to check the subscribe call sites against the new interface. A test should check that accept with a SyncStateChangedEvent updates the header's sync state.